The chart indicators still rely on opaque helper and theme names. Examples are `toZeroBased`, `computeMovingAverage`, `colorSlotXUpper`, `colorSlotO` and the `ValueLabel` class. None of these say what they are for, so anyone reading an indicator such as Ease of Movement cannot tell which theme color it uses or what a call does. The shared helpers and theme fields are being given descriptive names across the indicator classes. Ease of Movement needs to follow that naming so it keeps compiling and behaves exactly as it does today.

Ease of Movement calls into shared code in four places. When it writes its settings, it converts `factor` with `MovingAverages.toZeroBased` and uses `source.colorSlotXUpper` as the default for color field 2. `applyTheme` passes the same slot to `setDefaultColor`. The calculation smooths the scaled raw series with `computeMovingAverage` using `MovingAverageType.Exponencial`. The value readout builds a `ValueLabel` whose label color is `source.colorSlotO`. The neighbouring indicators (Dinapoli, Volatility Stops) are switching to `codeToIndex`, `smoothSeries`, `noticeColor`, `labelColor` and `PlotPoint`. Once the old names are gone from `MovingAverages`, `ThemeColors` and the label class, this class no longer compiles.

This is a pure rename, so each call keeps its arguments and its place. The settings key 0 still stores the converted factor with default -1. Key 1 keeps count default 14. Key 2's default color comes from the same theme field under its new name `noticeColor`. The EMA smoothing still receives `raw`, `m`, `k` and `output`. I am not adding wrappers or aliases for the old names. A second name for the same thing would defeat the clarity goal, and the other indicators are moving directly to the new names.

It still needs a check that `noticeColor` really is the field formerly called `colorSlotXUpper` and `labelColor` the former `colorSlotO`. If they are not, the default colors would change silently. Tests should pin down three things: the serialized settings string for a default instance is unchanged, the EMA output for a fixed input series is unchanged, and the readout still returns one point with the previous label color.